Several tests wait for the splash screen to open the next screen by copying the same inline anonymous Callable that polls host.follow(). This boilerplate is repeated across tests and forces the host variable to be final. Tests should express this wait as one clear, shared step on the test host.

Right now CoverPageTest, RegisterTest, HomeFeedTest and AppHost.register each repeat the same idiom: runUntil with an anonymous Callable<Boolean> that returns follow() != null. The anonymous class captures host, which is why the local variable has to be declared final. The idiom is about the app reaching the next screen, so it belongs on AppHost itself. A single waitForNextScreen method there can call runUntil with follow() against its own instance. register can then use it too, and tests no longer need the Callable import.

In this test I'll replace the loop after host.start(Welcome.class, null) with host.waitForNextScreen() and drop final from host. The hub local stays final. It is probably harmless and not part of this cleanup. The behaviour should be identical: runUntil still throws its AssertionError if no screen ever follows. The test still pins down that the cover width is 480 both on the splash and on the cover page reached afterwards.